When a lawyer opens the delay-request or online-advice records for a case, the server is queried with a fixed placeholder "ls" instead of the logged-in lawyer's practice number. As a result the lawyer does not get their own requests. They should see only the requests they made for the case they tapped.

In this activity, LookOnlinedata posts jyr_zjhm as the literal "ls", and LookSQYQdata posts ls_zyzh as "ls". The ahdm is correct, but the identity field is hard-coded, so the server filters by a lawyer who doesn't exist, or by whichever test account happens to be called "ls". The logged-in lawyer's practice number is probably already kept in the lawyerinfo preferences and can be read through LawyerInfoLogin(this).getZyzh(). I'll use that in both requests rather than pass it through intent extras, since the caller may not have it. The value is read at request time, so it follows whichever lawyer is logged in.

Related work: the advice record is fetched by jylx, so submitting advice also needs to store jylx. OnLineAdvActivity should send it from its intent. The old test that relied on the "ls" placeholder data has to go. A new test should tap a case from the lawyer's list and check that only that lawyer's delay answer and advice reply show up.